The UI layout code uses names that mislead. The dialog queue keeps a "process" flag that really means a line is on screen. Seat values go by "playerType" or "player". The AI card list is misspelled "mCardVies". A delay argument is called "bulation". Separators and a helper in the points dialog are named "sep1", "sep2" and "createYouValue". The wanted outcome is names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In the dialogs layout, mQueue holds DialogModel entries and handleQueue works through them. After a finished dialog (remove true) it drops the head, then returns early if nothing finished and something is up. Otherwise it shows the next entry or clears the flag. That flag, mProcess, is true exactly while a dialog is on screen, so mShowing fits better. The entry's field and getter, mPlayerType and getPlayerType, hold a Seat, and onDialog takes a Seat named playerType. Calling them seat and getSeat matches the type and the switch on LEFT and the other seats. The toast manager has the same flag shape, including the reset in hideToasts, so I rename it there as well to keep the two queues alike.

I rename only and leave the logic alone. I could rework the early return or merge the two queue helpers, but that would mix a behaviour change into a naming pass. Everything touched is private to its class or is a parameter name, so callers are unaffected. onDialog keeps its signature types, and DialogModel is a private nested class. The protected mCardViews is the exception: any subclass outside those shown still needs a look. Its setPositionCard parameters, counter and cardView, become cardIndex and card in the right-hand AI layout. The other AI layouts probably need the same. In the same pass I rename bulation to takeCardsDelay, sep1 and sep2 to titleSep and totalsSep, and createYouValue to createUserValue.

Tests should pin down that behaviour does not change. Queued dialogs still show one at a time in order. Lines sent while dialogs are off are still dropped. Null or empty text is still ignored.